JsonUtils routes every parse and serialize call through a class called `ev`, and its feature-taking `toJsonString` overload expects options of an unclear type `hc`. Callers cannot pass fastjson's standard `SerializerFeature` options, and it is hard to tell what the helpers really call. JsonUtils should use fastjson's public API directly, with its error handling unchanged, so that it is clear and easy to maintain.

Today both `parseObject` overloads, the one taking a `Class` and the one taking a `Type`, delegate to `ev.parseObject`. They log through `logParseError` on an Exception and also catch StackOverflowError. The plain `toJsonString` calls `ev.toJSONString`, retries the same call once on any Throwable, and prints the stack trace if the retry fails. The overload that takes features hands them to `ev.toJSONString`, and its exceptions still reach the caller. The names `ev` and `hc` are unclear. Related helpers use similar names too: JsonFieldHelper checks `ew` and DynamicBean catches `ey`. I am moving those helpers to fastjson's `JSON`, `JSONArray` and `JSONException` as well, so the codebase ends up on one API.

I will import `com.alibaba.fastjson.JSON` and `SerializerFeature`, and switch each call to `JSON.parseObject` or `JSON.toJSONString`. Every try/catch, the retry and the logging stay exactly as they are. I could add a new wrapper class, but that would just replace one opaque layer with another. The feature overload changes signature, so any caller that now passes `hc` values needs a look and an update. Tests should pin down four things: both parse overloads still turn valid JSON into the target type; malformed input still goes through the logging path without throwing; the feature overload actually applies a `SerializerFeature` such as `WriteMapNullValue`; and that overload still lets exceptions reach the caller.